When a clock-in comes too soon after the last one, the cause picker lists the reasons, but tapping the entry meant for a free-text remark answers straight away, with nothing typed. The user has no way to say what actually happened, such as the store being under renovation. Tapping the remark cause should first ask for a short text, and that text should be what is sent as the cause. Plain causes should keep answering at once. The staff clock-in test should cover both kinds of pick, including a retry after a second "too soon" reply.

Today `ClockCauseDialogActivity` answers on any tap. It builds a fresh list of `CauseDataBaen` with only the tapped cause selected, puts it under "data" with RESULT_OK, and finishes. A cause flagged remark gets the same handling as a plain one, so nothing typed can ever reach the screen. `CauseDataBaen` exposes `getCause()` but has no way to set it, so the picker could not carry a text even if it had one.

I keep the immediate answer for plain causes. For the remark-flagged cause, I open an `AlertDialog` titled with that cause and holding an `EditText`. Its OK button answers with the typed text. I move the list building into one method that takes the position and an optional text, so both paths share it. That method calls a new `setCause` on the picked entry; for plain picks this is null. I prefer this over a separate text-entry activity because it keeps the picker a single result round-trip, and the caller's request code and "data" extra stay as they are. The screen's handling of the remark entry's cause still needs a look. The test expects the typed text to come out as "cause", so the screen probably already prefers `getCause()` for the remark entry.

The existing `StaffClockInStoresActivityTest` drives the picker inline: it builds the activity, digs the `ListView` out of the content view, clicks a row, and feeds the result back. With a second pick that also types text, this inline code would grow and repeat. So I move it into the shared `ClockIn` helper as a method that takes a row and an optional typed text. When text is given, it fills the latest alert dialog and taps its positive button.

The test should queue two "时间间隔太短" replies and then a 200. The first request carries an empty cause. After picking row 3, the second carries "其他", per the screen's rule for plain causes. The second refusal should reopen the picker. Picking row 4, probably the remark entry, with "门店装修中" typed, should make the third request to /is/clock carry that text. The test then checks that the success screen opens with index 2.